When the distribution dialog opens, its data panel can be built twice, or half-built, because a background job and the Swing event thread can both create it at once. The panel should be built exactly once, safely. Also, the dialog's background thread pool is never released after the dialog closes, so its thread lingers.

Right now getDataThread calls getJPanel1() on the executor's worker thread and only switches to the event thread to show the "data" card. But getMiddlePanel() may already have built the panel on the event thread. The null check in getJPanel1() is unguarded, so both threads can pass it and construct components concurrently. Making getJPanel1() synchronized would stop the double build, but Swing components would still be created off the event thread. So I move the getJPanel1() call into the invokeLater runnable, right before middlePanelCL.show. That keeps every call on one thread. The cost is that the data server lookups for the counts now run on the event thread and can briefly freeze the UI. I accept that for now and update the Javadoc and comment so they no longer promise off-thread loading.

Separately, executorService is a fixed pool of one thread and is never shut down. Since setVisible(true) blocks on the modal dialog until it closes, I call executorService.shutdown() right after it. shutdown() still lets an already-queued task finish, so a slow getDataThread does not get cut off. A test should check that the panel is created once, on the event thread, and that the executor reports shutdown after the dialog closes.